The main menu screen has fallen out of step with the rest of the client. Other screens now use the project's current names for the shared helpers (scaling, version formatting, pausing, error logging), the click-event and callback types, the packet builder and the archive store, but this screen still uses the old ones, so it probably no longer builds. Bring it in line with the rest of the code. Every button position, prompt, stored flag, outgoing request and alpha reset must behave exactly as it does today.

The main menu screen does four kinds of work. Off desktop, it places four buttons up the right edge at width minus a scaled 40, at scaled offsets 30, 60, 90 and 120 from the bottom. It draws the version string, which slides left by half a pixel per frame, and resets the alpha to -1 after drawing. It adds a full-screen shape with code 2000 that resets pressCount. Its action and shape handlers push screens, send a type-C request with byte -121, set the archive's active flag to true, and write "0" to "arr_s_game.bin". All of this goes through ErrorLog, DefaultImageRegion, ClickEvent, Callback, Input, Request and FileStore.

The other screens already use the new names. SocialScreen, LoadingScreen2 and ShopScreen call MathUtil.log, MathUtil.currentTime, Packet and ArchiveLoader.readFlag. The shared types were renamed across the project, so this screen probably refers to classes, and overrides signatures, that no longer match. The fix is a rename: ErrorLog.scale, format, pause and log become MathUtil calls. DefaultImageRegion.getInstance().setAlpha becomes Graphics.getInstance().setAlpha. ClickEvent becomes UiEvent, Callback becomes GameEntity, Input becomes NameInputScreen2, Request.createTypeC becomes Packet.createTypeC, and FileStore becomes ArchiveLoader.

I could keep thin forwarding shims under the old names instead. I won't, because the rest of the project has already moved, and two names for one helper would only confuse readers. The overrides are the deciding reason. fireEventFrom and applyShape are marked @Override, so their parameter types have to match the parent Stage2 exactly. A shim class called Callback or ClickEvent would not satisfy that. The signatures have to take GameEntity and UiEvent.

One detail is easy to miss. UiEvent exposes the event's identifier as id, not code. So the switch in applyShape has to read event.id, or it stops compiling. I'll check that the numeric values it carries are unchanged, because cases 2000, 2001, 2003 and 2005 depend on them. The 2000 shape is built the same way as before, at 0, 0 with the full width and height, a null payload and this screen as the target. Only the class name changes. The pause loop stays at ten iterations with a 100 ms pause each, taken only while SoundManager reports sound playing. The stored key "arr_s_game.bin" and the value "0" must stay byte-for-byte identical, or saved state would go unread.

Other things still need a look. The Stage2 base class should declare the new fireEventFrom and applyShape signatures; I expect it does, given the rest of the rename. NameInputScreen2 should accept this screen in its constructor, the way Input did. MathUtil should expose scale, format, pause and log with the same semantics ErrorLog had. In particular, scale has to produce the same pixel offsets, or the right-edge buttons will shift. I'll also search the project for any leftover references to the old names.

Testing mostly pins down that nothing moved. The project has to compile with the overrides resolving. Off desktop, the four right-edge buttons should land at the same coordinates for a given screen size. Pressing any action other than 1010 should still reset pressCount, and hitting the full-screen 2000 shape should set it to -1. Action 1009 should still send a type-C packet with byte -121. Confirming the 2004 prompt should still write "0" under "arr_s_game.bin". The alpha should be -1 once drawing finishes.